The Font class has accumulated several names for the same few text styles. Some, like highlightFont, warningFont, hintFont and darkFont, are used differently from screen to screen, and normalFont is now the dark font used for shadows and outlines. The hotkey settings screen still draws everything through the old names. The font names should be consolidated so each style has one unambiguous name and every screen uses it. The hotkey screen must look exactly as before: gold prompts and titles, red conflict warnings, grey hints, and light labels and key names.

The hotkey settings screen draws all of its text through static fonts on Font, using four of the old names. highlightFont covers the "press any key" capture prompt, the stored "CẢNH BÁO" status, the assignment prompt in the header, the flashing "?"/"_" glyph on the slot being captured, and the panel title. warningFont covers live conflicts and the "!"-suffixed key name on a clashing slot. hintFont covers idle hints and plain status text. normalFont covers the "Đã gán" confirmation, row labels, ordinary key names and button captions. The consolidation elsewhere retires these overlapping aliases in favour of colour-descriptive names, so this file has to move to the surviving names.

The trap is normalFont. It is not going away. It now names the dark font, which other screens draw one pixel offset underneath lightFont as a drop shadow, and which is passed as the outline font to drawStringBordered. If I leave normalFont in drawSlotRow, the key cap drawing or the button caption, those texts will quietly render dark on the dark panel. It will still compile, so the compiler won't catch it. Every normalFont use here has to become lightFont, and I need to check each one rather than rely on a search for names that no longer exist.

For the other three I map by intent, not by spelling. highlightFont can't be renamed mechanically, because the FPS settings list maps its selected-row highlightFont to boldGreenFont. The hotkey screen's prompts, flashing glyph and title are gold accents, so here it becomes boldGoldFont. warningFont becomes fontRed, which keeps conflicts red next to the red/orange flashing border drawn with 16717636 and 16748800 over the 4849664 fill. hintFont becomes greyFont, both for the idle "Nhấp vào phím để gán lại" line and for the header's non-conflict status text.

I keep the status priority exactly as it is. A pending capture for slots 10 through 13 wins, then a live conflict, then a stored warning starting with "CẢNH BÁO", then a confirmation starting with "Đã gán", then the hint. In the header, any selectedSlot of 0 or above shows the assignment prompt, and the stored-warning-as-conflict rule still sends that text to red. Coordinates, anchors (2 for centred, 0 for left), the four-frame flash cycle and every colour constant stay the same. Only the font objects change, so layout shouldn't shift unless the new fonts have different metrics. That is probably not the case, since they are the same glyph sets under new names, but it is worth a glance.

Other files in the project need the same kind of pass. The FPS settings shadows move from darkFont to normalFont. The menu screen uses normalFont for measuring and lightFont for drawing. Fruit tree owner names and boss-list lines use drawStringBordered with normalFont as the outline. The measuring and drawing methods are renamed too, to measureWidth and drawStringBordered, and the height field becomes lineHeight. Remaining callers still need a look, and so do any custom overrides like customRegular that fall back to these defaults.

To verify, the build must have no references to retired names. More importantly, I want a visual check of each branch on this screen: the idle hint, capture on a skill slot and on slots 10–13, a deliberate duplicate key, a stored warning, a successful assignment, and the title and buttons. The point to pin down is that labels and key caps render light and not in the dark shadow font.